Player-inventory and mob-stash sizes are written as bare numbers (36 and 9) in several places: the give logic, dialogue parsing and the dialogue screen. Replace them with named sizes so these places stay in agreement, and so a change to one size cannot silently break the others.

Stash.give rejects any slot outside 0 to 35 with a literal 36, which is meant to be the main player inventory (hotbar plus the three storage rows). Dialogue scans the same 36 slots to resolve the item a player names or holds. The stash has its own literal 9, used in Dialogue's pocket scan and in MobDialogueScreen's lists and slot row. Nothing ties these copies together, so if one drifts the others go out of bounds or miss slots. For the player side I'll use Minecraft's Inventory.INVENTORY_SIZE rather than define my own constant. I expect it to be 36, so behaviour should stay the same, but I should confirm that against the mapped version.

For the stash I'll rely on a Stash.SIZE, which this file probably needs to declare. The screen's worn count of 6 and its 3×9 grid are layout, so I'll leave them. A test should check that give returns null for slot -1 and for Inventory.INVENTORY_SIZE, and accepts slots 0 and 35 when they hold an item.